When a profile syncs between devices, a brand-new install can overwrite the stored profile with its starting values. This happens, for example, when the shop tab prepares the profile on a freshly paired second device, so credits spent or pilots bought elsewhere can be lost. A fresh install's starting values should never override a stored profile. Changes made since install, such as choosing a pilot, should carry across. An old-format local profile should still set the values of a profile it creates.

The current test pairs a device that holds a legacy seed of 18 completed and 900 credits. It then checks that a fresh second device ends up with 19 unlocked and 900 credits. That covers only the migration path. Nothing checks a fresh device that spends credits, or what a second fresh device contributes when it joins. My guess is that seeds are treated as absolute values in both cases. If so, a fresh profile's starting values, including those the shop tab prepares, can reset a stored profile. The rule I want is this. Changes queued since install count relative to the game's starting profile. The shop tab's seed of a fresh profile yields nothing, so `prepareShopProfile` returns null. A legacy seed is queued as a single change that sets the values of the profile it creates.

The test should pin down each part of that rule. The first fresh device selects `Pilot.IRIS`, syncs, and has an empty queue with 110 credits and IRIS owned. The second device pairs with the trailing-slash endpoint and the upper-cased code, gets null from the shop preparation, and after syncing sees 110 credits, owns IRIS and has a matching generation. A legacy device shows exactly one pending change before pairing. Paired under a new code, it ends with 19 unlocked and 100 credits. One case still needs a look: a legacy seed meeting an existing stored profile. I'll also check the shop flow that calls this preparation.